The image download helper names its local variables in ways that say nothing. Examples are `tempDestinationFilePath2`, `tempDestinationFileName2` and `file2`. They appear in the code that shows a cached image, the code that shows an image from the download info, and the code that clears an old file before a download. The "temp" prefix and the "2" suffix suggest a second or temporary copy exists when it does not, so the logic is harder to follow and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

There are three places in this class with unclear names. The first is the branch that loads a bitmap when `destinationImageFilePath` and `destinationImageFileName` are both set. It joins the two into `tempDestinationFilePath2`, wraps that in `file2`, and checks `file2.exists()`. If the file exists and `destinationImageView` is not null, it decodes the bitmap through `MediaStore.Images.Media.getBitmap` with a `file:` URI. The second is `setDestinationImageViewByInfoMod`. It reads `downloadInfoMod.param2` into `tempDestinationFileName2`. If `Utilities.isPhotoFileExistedOnDevice` says that value is a device photo, it is used as a full path. Otherwise it is treated as a name inside `destinationImageFilePath`. If the file exists, the method sets the image, stores the name in `destinationImageFileName`, calls `callback?.onCompleted`, and returns. The third is the download start, which builds `file2` and removes any existing file first.

The trouble is only the names. None of these values is temporary in any useful sense, and the "2" points to a first version that is not there. In the info-mod method, a value called a file name sometimes holds a full device path, so the comments do the work the names should do. I want names that describe what each value is for: `imageFilePath` and `imageFile` for the resolved path and its `File`, `imageFileName` for the value from `param2`, and `destinationFile` in the download method. There, `tempDestinationFilePath` can stay as it is. It has no suffix and matches the `destinationFilePath`/`destinationFileName` pair next to it, so only its `file2` partner needs a new name.

I considered going further, for example pulling the repeated bitmap-loading block into a shared helper. I also thought about making `imageFile` a non-null `val` set by an `if` expression, since both branches always assign it. I'll leave both for later. Either would change the code's structure, not just its labels, and I want this pass to be a pure rename that is easy to review. The nullable `var` declared with a `null` default stays for now, even though the null check on it is redundant.

The edge cases are about not moving anything while renaming. The value stored in `destinationImageFileName` must still be the raw `param2` value, not the joined path. The comment says a later `stopService` relies on reading that same file. The `onCompleted` callback must still get `destinationImageFilePath` and the raw name. The `file:` URI must still use the resolved path in both branches. Local names in the two bitmap blocks do not clash, because each lives in its own `try` scope. A related rename of a Realm transaction parameter is being made elsewhere, but it does not touch this class.

This is a rename with no change in behaviour, so no test is needed for the rename itself. Compiling already proves every reference was updated. If a test exists or gets added, it should pin down the choice between a device path and a directory-relative name in `setDestinationImageViewByInfoMod`. It should check that `onCompleted` gets the original `param2` value and that `destinationImageFileName` holds that value afterwards. It should also check that an existing file at the download target is removed before the download starts.